The crypto screens, including registration, trade, buy, sell, trade confirmation and transaction detail, still bind their shared bottom navigation through `BottomNavIncludeBinding` from `app.binding`. The shared bottom nav now lives in the accounts module, whose binding is `app.accounts.binding.BottomNavBinding`. These screens should use that binding so they compile against the current bottom nav and keep showing the same navigation bar.

`CryptoRegistrationBinding` imports `app.binding.BottomNavIncludeBinding` and uses it in three places. It is the type of the public `bottomNav` field and of the matching constructor parameter. In `bind`, after `bottomNav` passes its null check, `BottomNavIncludeBinding.bind(bottomNav)` wraps the included view. Since the shared bottom nav layout's binding is now `BottomNavBinding` in `app.accounts.binding`, I am switching all three uses to that type and leaving everything else alone. The id lookups, the `missingId` break, the other fields (`registrationView`, `root`, `shimmerFrameLayout`, `toolbarLayout`) and the constructor's parameter order all stay as they are. A quicker option would be an alias class in the old package, but that would leave two bindings for one layout, so I am pointing every caller at the real one.

The same swap has to happen in `CryptoTradeBinding`, `CryptoSellBinding`, `CryptoBuyBinding`, `TransactionDetailBinding` and `CryptoTradeConfirmBinding`. Any fragment or activity that reads `binding.bottomNav` probably needs a look too, to make sure the child views it uses exist on `BottomNavBinding` under the same names. One thing to keep in mind: the nested `bind` checks its own children and can throw for them before the later ids are checked. A test should inflate the registration layout, call `bind`, and check that `bottomNav` is non-null and is a `BottomNavBinding`.